The ad listener classes use opaque identifiers such as `j.b_2`, `j`, `a()` and `b_2` for the Google Mobile Ads types and callbacks. That makes them hard to read and maintain. They should use the SDK's real names: the unified native ad, its loaded-listener callback, destroy, and the AdListener callbacks.

Right now `StartNativeAdListener` implements `com.google.android.gms.ads.formats.j.b_2` and receives the loaded ad through a method called `a(j)`. It destroys the previous `activity.nativeAd` by calling `a()`, then stores the new ad and fills the `fl_adplaceholder` frame. The names are unclear, and the javadoc has to say "gets a()" because there is no better word for it. I want to use `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)` and call `destroy()` on the old ad, keeping the same null check and ordering.

This rename can't happen in one file alone. `StartActivity.nativeAd` and `populateUnifiedNativeAdView` need the `UnifiedNativeAd` type. `FullImageNativeAdListener` and its activity change the same way. The `b_2` subclasses become `AdListener` with `onAdClosed`/`onAdFailedToLoad`, and `Edit_Activity.showInterstitial` takes `AdListener`. The tests should still pin down that a new ad replaces `nativeAd` and that the placeholder ends up with exactly one child, now going through `onUnifiedNativeAdLoaded`.